The launch screen makes three background requests: it fetches the home module list into the file cache, loads the launch ad, and posts phone info. All three still go to the API host over plain http. They should use https, like the other endpoints being moved at the same time. Newer Android versions probably refuse or restrict cleartext traffic, so these launch-time calls can fail quietly.

In the launcher presenter, each of the three calls passes its own literal base URL with an http scheme to ApiClient.getService. The calls are getHomeModuleList, getLauncherAd and postPhoneInfo. The home module call only writes to a file cache, ignores errors, and launch does not wait on it, so a failure there is silent. The same is probably true of the ad call. The fix is to change the scheme in each literal to https and leave the host, path and parameters alone. postPhoneInfo builds its parameters with RequestParams.buildEncodedParams, and the encoding of "version" should not care about the scheme.

A shared base-URL constant looks tempting. However, the related changes touch several different hosts: a separate mapi host for the share-image save, another API host for the points calls, and the stat server's SEND_POINT_URL. One constant would not cover them, so I keep the literals and only change the scheme. These other files get the same http-to-https edit in this change. I still need to grep for any remaining "http://" base URLs and check whether ApiClient caches service instances keyed by base URL, since the new strings become new keys. The server must also answer https on the same routes. A test should confirm that each of these calls requests an https base URL.